Face-centered cropping picks the wrong spot whenever the image is downscaled for face detection: the found face's midpoint is off, so the crop and the too-high/too-low fallback go wrong. Also, an image that fails to decode should yield no result instead of crashing.

In FaceBitmapCache, BitmapFactory.decodeStream can return null for corrupt or unsupported data, and the code then goes straight into processing `original`. That most likely fails with a null pointer before any face detection runs. Returning null right away lets callers handle the missing bitmap the same way they handle other failures. I still need to check that every caller accepts a null return.

The second problem is coordinates. Detection runs on a copy scaled by `scale`, so faces[0].getMidPoint fills `point` in the copy's coordinates. The code then compares point.y against originalHeight and uses the point for the crop, which needs original coordinates. I divide both x and y by `scale` right after getMidPoint, so all later logic works in one space. The alternative, scaling originalHeight down, would fix only that one check and leave the crop wrong. A test should put a face at a known place in a large image and check that the crop is centered on it, and that an undecodable stream returns null.